When I open a peer's paid photo or video in chat, it appears blurred behind a lock panel. Tapping its Unlock button does nothing. Unlock should send the item's price to the sender. With enough balance, the item should then show unblurred. With too little, no gift should be sent and the app should offer diamonds.

In ChatActivity's listener setup, the private photo page's close controls are wired to ChatPicPreviewHelper.hidePrivatePhotoPage. The notification tip and send button are wired there too. tv_chat_image_show_unlock gets no listener, so the lock panel on a paid preview is inert. The logic for the viewer's unlock probably belongs in ChatPicPreviewHelper, next to the other preview actions. I'll route the click to a helper method, clickPicPreviewUnlock(this), rather than putting gift sending and wallet checks inline in the activity. That keeps the activity a thin dispatcher, the same as the neighbouring lines. I still need to look at how the helper knows which message is previewed and what its gift id and sum are.

A test should cover two paid photos from the peer, each priced at nine roses. For the first photo, Unlock must charge the wallet down to 30 diamonds and send to the peer. It must also hide fl_chat_image_show_gift_close and clear the blur. The second preview should then be opened via onBackPressed and rebinding the row. There, Unlock must send nothing and offer diamonds, since the balance is too low. Taps must also be spaced past any click interval, or they count only once.